The NavNet client class has several small readability problems that make it harder to maintain. The variable holding the jar location is named as if it were already decoded, although it is passed to the URL decoder right after. The reason-code-to-text lookup compares against bare hexadecimal numbers instead of the named reason constants the class already uses. The login callback allocates IntegerBox objects that are overwritten at once. A string is copied needlessly. I want these cleaned up without changing behaviour, so the code reads truthfully and the mapping stays correct if the reason codes change.

In the server launcher path, the code takes the code-source location of RemoteNavnetServer and stores it in a variable called decodedPath. A few lines later it passes that value to URLDecoder.decode to get pathToServer. So the name says the opposite of what the value is: it is still URL-encoded at that point, and the misleading name invites someone to skip the decode or decode twice. Renaming it to encodedPath fixes this. Only the declaration and the one decode call use it, so the rename stays local.

The reason-to-string method checks reasonID against 0 and against the range 0xDF through 0xEA, then indexes the message array with reasonID - 0xDF. These magic numbers duplicate values the TI_NN_MHH_REASON_* constants are meant to carry. I will use TI_NN_MHH_REASON_SVC_NONE for the zero case. For the range I will use TI_NN_MHH_REASON_SVC_CLRSCRATCH_FAILURE as the lower bound and offset, and TI_NN_MHH_REASON_INVALID_SETTINGS as the upper bound. Before I switch, I need to confirm those constants really equal 0, 0xDF and 0xEA. Otherwise the bounds move and the array index can run past the table, whose last entry is "ERROR INVALID SETTINGS". Keeping the offset tied to the same constant as the lower bound keeps index 0 aligned with the first message. Values outside the range still fall back to "**UNKNOWN FAILURE**".

Two more spots are pure waste. Before the RMI connection loop, new String(urlRmiServerPC) copies an immutable string for no reason, so a plain assignment does the same job. In loginCallback, three IntegerBox objects are created and then immediately replaced by the results of getIntegerBox(). Declaring each variable directly from its getter removes the dead allocations. The logging after it reads the same variables, so its output does not change.

None of this should change observable behaviour. A test of the reason-string method should pin down three things. Zero returns "NONE". The lowest and highest codes in the range return the first and last table entries, the last being "ERROR INVALID SETTINGS". Codes just below and just above the range return "**UNKNOWN FAILURE**". A check on the launcher path should confirm that an encoded location, such as one with %20, still decodes to the real path.